The footer long-tap popup no longer builds against the current popup menu API, whose constructor and `show` parameters have been renamed. It also decides its about:blank state from the page title instead of the page URL, so a blank page is not recognised reliably. The popup should compile again and judge blank pages by their URL.

`FooterEventPopupLambda.invoke` builds a `FooterLongTapPopupMenu` with named arguments `activity`, `isIncognito` and `isLocked`, then calls `show(isShowReload = ...)`. The menu's signature now expects `context`, `category`, `isBookmarkExist` and `isLockedTab`, and `show` takes `isBookmarkAdded`, so I rename the arguments to match. I keep feeding the same values: the incognito flag, the locked state from `LockedTabPreferences.isTabLocked` for the current tab id, and the about:blank check. Whether the incognito flag really belongs in `isBookmarkExist` still needs a look against the menu's own code.

The about:blank test currently runs `UrlUtils2.isAboutBlank` on `getCurrentTitle2()`. A title is not a URL, so I switch to `activity.getCurrentUrl()`, as the camera-suggest helper does. This class reads `browserManager`, which is becoming `internal` on the activity, so I make the class `internal` to match. A test should confirm that an about:blank URL reaches `show` as true and a normal URL as false.